The app logs through its own `logging.Logger2` helper. In this fragment it is called with a raw numeric level and a null argument. We want the home screen's logging of the banner image's URL handling to go through the same standard logging library the rest of the app is moving to. That way every screen logs consistently, and the in-house logger can eventually be dropped.

Right now the click listener on `main_img` in HomeFragment calls `Logger2.instance.log(7, null, ...)` twice. It does so once to record `homeVM.home_url` on every tap. It does so again in the catch block when starting the external ACTION_VIEW intent fails. The other call sites in the app use `Logger2.log`, `Logger2.error`, `Logger2.logError` or `Logger2.logInfo`, and those are being switched to Timber's `d`, `e` and `i`. This fragment is the odd one out because it passes a bare level number. That 7 matches the value of Android's `Log.ASSERT`, so the faithful translation is `Timber.log(Log.ASSERT, ...)` rather than picking `d` or `e`. I think that keeps whatever priority the original author intended instead of quietly downgrading it. I add the `android.util.Log` import for that constant. The null second argument was probably a tag or throwable slot, and Timber doesn't need it. I keep the messages as they are.

Nothing about behaviour changes. The "payment" check, the purchase navigation and the swallowed exception all stay the same. Timber only emits output if a tree is planted somewhere, probably in the Application class, and that still needs a look. There's nothing meaningful to unit-test beyond confirming the fragment compiles without `logging.Logger2`.